Several view models expose their state through in-house wrappers, StateFlowWrapper and Sentinels.wrap, and some extend AndroidViewModelBase. These should become the standard kotlinx.coroutines StateFlow and MutableStateFlow types and AndroidX AndroidViewModel, so consumers see one consistent, read-only state type. ItemContent in particular still declares the email flow it reads with the old wrapper type.

In ItemContent, the branch that starts inline signup marks inlineSignupViewModel.hasStarted and reads inlineSignupViewModel.emailFlow into a local typed StateFlowWrapper. It then null-checks that local and passes it, along with hourBackCallback and two ErrorSink2 instances, into an IdentityRequestBlock that is launched in the view model scope. In the view models being migrated, the public read-only flows are now declared as StateFlow and built with FlowKt.asStateFlow or FlowKt2.stateIn, and the mutable ones come from StateFlowKt.MutableStateFlow. So once emailFlow is migrated too, this local's declared type no longer matches.

I only change the local's type to StateFlow and add the imports. I leave the variable name alone to keep the edit minimal, even though the name now reads oddly. I keep the launch arguments unchanged. Before finishing, I still need to confirm two things: that inlineSignupViewModel.emailFlow is in fact declared as a StateFlow, and that IdentityRequestBlock's constructor accepts a StateFlow. A compile of this class is the real test. Beyond that, a check that the signup job still receives the same email flow instance is enough.